Several fragments and activities store their presenter in a field misspelled `prenster`. This includes the activity list, article, home and course list fragments, and the activity purchase screen. The typo makes the code harder to read and search, and it spreads when copied. The field should be spelled correctly everywhere, with no change in behaviour.

In this fragment the `HomePresenter` field is named `prenster`. `initData` builds it from `ThreadExecutor` and `MainThreadImpl` with the fragment as its view. `onResume` and `onRefresh` both call `getActivityList` with the stored token. The name is only a misspelling of "presenter". The same typo shows up in `ArticleFragment`, `HomeFragment`, `CourserListFragment` (where the field is a `CoursePresenter`) and `ActivityBuyActivity`, so I want to fix them all together rather than leave the codebase inconsistent.

Each field is private, so a rename inside each class cannot break callers elsewhere. I only have to catch every use within the file: the declaration, the assignment in `initData`, and the calls. In this fragment that means the two `getActivityList` calls. Elsewhere it covers `destroy` in `HomeFragment` and `buyAllCourse` and `buyActivity`. While I am in `CourserListFragment`, I would also rename the local `coursePkgBeen` to `courseItems`, which better matches its `List<CourseItem>` type. Nothing changes at runtime. Compiling is the real check, and a quick manual pass over the refresh and resume paths is enough; no new test is needed.